The per-request HTTP cache calls in the preference repository pass the request key to the data store under the name `default`. That reads as a fallback value returned on a miss, but the key actually picks which cache entry is read and written. The data store now names this argument `append`, so these calls need to use that name. Caching behaviour must stay exactly as it is.

Both flows in PreferenceRepository read a cached JSON string with getValue<String>(key = AppPrefs.HTTP_CACHE, default = key), parse it with GsonUtils.fromJson and emit it before the remote call. After a successful fetch they write the result back with save(..., default = key). The `key` here is request-specific and probably extends AppPrefs.HTTP_CACHE into its own slot. Calling it `default` invites a wrong reading: someone could think a cache miss hands back the key string itself, which would then be parsed as JSON. With the data store's parameter now named `append`, every call that passes it by name stops compiling until it is updated. That makes this a required rename, not a style choice.

I am only changing the argument name at the two reads and two writes. The keys, the values and the emit-cache-then-network order stay the same. Positional callers, such as the one in ScoreRepository, are unaffected. I still need to check other files for named uses. A test should show that a save followed by a getValue with the same suffix returns the same JSON, and that two different suffixes do not overwrite each other.